GearBox keeps a private field that only ever holds a reference to itself. It is assigned in the constructor and then used to build the MenuCanvas. This redundancy makes the class harder to read. The field should go, and MenuCanvas creation and all other behaviour should stay exactly as it is.

In GearBox, the `app` field is set to `this` at the end of the constructor. Its only use is in `new MenuCanvas(this.app)`, which runs after the splash is drawn and the two-second busy-wait ends. `this.app` is always the same object as `this`, so the field adds nothing. I'll remove the declaration and the assignment, and pass `this` directly. I could keep the field and simply mark it final. But an alias that only mirrors `this` would still be noise, and dropping it fits the other cleanups going in alongside this one, such as the simplified string building and the named constants.

Nothing changes in behaviour. The same GearBox instance reaches MenuCanvas, and the splash timing, full-screen setup and display switch stay as they are. Before removing the field, I should check that nothing else in the class reads `app`. No test is really needed. At most, a check that MenuCanvas receives the GearBox instance itself.